The blender editor never remembers the blend mode I pick. After choosing a blend option and reopening the editor, it starts again on the default (UpDownBlend) instead of my last choice. The editor should restore the blend mode that was selected last.

Right now the constructor reads an int from PreferenceStore under "PREF_BLENDER_ID", defaulting to 1. An id that is not less than operations.size() falls back to index 1. Nothing in onSubItemSelected writes that value back. When menuMode is 101, it only sets this.blendOperation. So the stored id never changes, and every new BlenderOperation opens on the default. To fix this, I persist the selected position when the blend option is chosen, inside the same menuMode == 101 branch, since only that submenu lists blend options. I also switch the read and the write to one new key, "PREF_BLENDER_EDITOR_ID". Reusing the old key could be shared with, or written by, other code with a different meaning. Whether anything else still uses the old key needs a check.

The position saved is the sub-item position, so the constructor's index lookup relies on it matching the index into operations. I should confirm that the submenu order matches the operations list. The existing upper-bound fallback still covers a stale value that is too large. A negative stored id is still not caught. A test should select a blend option in submenu 101, build a new BlenderOperation, and check that blendOperation is operations.get(that position). It should also check that selections in other submenus leave the stored value alone.